In the convert options controller, the two time-picker listeners for start and end time name their formatted-time parameter `getTime`. That reads like a getter method call and is confusing to anyone maintaining the code. The parameter should get a plain noun name, with no change in behavior.

Both anonymous `TimePickerDialog.OnTimeSetListener` implementations take `hourOfDay`, `minute`, `second` and a formatted string. The string parameter is called `getTime`. In the start listener it goes straight into `buttonStime.setText`. In the end listener it is the fallback in a ternary: when all three fields are zero, `buttonEtime` shows `convert_dialog_end_time_def`, and otherwise it shows the string. A reader scanning `setText(getTime)` could easily take it for a method reference or a missing call. Renaming the parameter to `time` fixes that.

This is a local rename of a parameter inside each `onTimeSet` override, and Java does not tie parameter names to the interface's, so no other code has to change. I'll rename both listeners the same way so they stay consistent. I also need to update every use inside each body, including the ternary branch. The start and end time seconds passed to `options` are untouched. There is no behavior to test beyond checking that it still compiles.